The voucher screen asks for every product's schedules at once, and the movie section is resolved from the product catalog's movies id. Schedules should be fetched for a single product, and movies should come from the labelled sections, so each voucher shows only its own product's times.

Today the "voucher_products_schedules" factory builds VoucherProductsSchedulesDataSource. It calls getVoucherProductsSchedules, which per its doc is products/0/schedules, meaning every product. The "movie" data source is a FunctionDataSource whose lambda reads productCatalog.movies?.id and yields null when movies is absent. The view model now asks for schedules one product at a time through dataSourceProvider(productId), so the factory has to take that product id as a Koin parameter. I pass the id with params.getOrNull<Long>() and fall back to 0L when none is given, which keeps the old all-products meaning. The schedule source is built from app.datasource2.VoucherProductsScheduleDataSource over apiV2.subscriber. That makes the old class redundant, so I remove it rather than keep two paths.

For movies I use LabelSectionsDataSource with Section.Label.MOVIE and a PlatformErrorReporter. This way a missing catalog entry no longer silently yields null. The factory comment about user_vouchers being a single should still hold, but that needs a look. Tests should pin down that a given product id reaches the schedule request, that no parameter means 0, and that the movie source resolves through the label.